Several test files each carry their own private helper that idles the main looper until a condition holds. These helpers differ in timeout and failure message, and one is a top-level `await` that other tests import. Tests should wait for background work through one shared, configurable helper so they behave consistently.

In this test, StartApp waits for the started service with `await { shadowOf(app).peekNextStartedService() != null }`. That `await` is a top-level function in the AppTest file. It idles the main looper, sleeps 10 ms and fails with "Timed out" after a given number of seconds. PagersTest and HorizontalPanoramaViewTest each keep a private `waitFor` that retries 200 times with a 25 ms sleep. The framework module already has `awaitMain`, but its 10 s timeout is fixed. So the same thing exists in several forms.

I'll give `awaitMain` a `seconds` parameter that defaults to 10 and use it everywhere. The default keeps existing callers unchanged. `runStartedService` passes 60, and the two `waitFor` users pass 5, which is about their old 200 × 25 ms of sleep. Then the other copies go away. Here the change is only the import and the call, and the timeout stays at the default. Tests should show that the service still gets picked up within the default timeout.